The shared helper class for the login SDK is hard to read and review. Parameter and local names are misleading or break Java conventions: a parameter called md5 holds plain text, cookie names are capitalised, a message parameter is misspelled, and temporaries have names like temp1 and ar1. Some methods also carry pointless intermediate variables or fetch the same account manager twice. I want these helpers tidied so their intent is clear from the names alone. Public method names, parameter order and every observable behaviour, including current quirks and exceptions, must stay exactly as they are for SDK callers.

This is a readability pass over CommonFunctions and must not change behaviour. The helpers already carry comments that describe their quirks. numberSpaceRemover strips only the ASCII space and throws on null. getStringFromXml returns "" only for a null context and otherwise lets getString throw for an unknown name. getCookie returns null when the site has no cookies or nothing matches, the last matching entry wins, and the value is the text between the first and second '='. Those comments are the contract I keep. I only improve how the code says it.

Most of the work is naming. getMd5String takes a parameter called md5 that is really the input text, so I rename it text. getStringFromXml's stringValue is actually a resource name, so it becomes name. getCookie uses CookieName and CookieValue in capitalised form, plus temp, ar1 and temp1. I change these to cookieName, cookieValue, entries, entry and nameAndValue so the split-then-match logic reads directly. showPopupOneButton's messsage becomes message. Java parameter names are not part of a call site, so SDK callers compile unchanged. The comment in getCookie that mentions the parameter also has to follow the rename.

Some intermediate variables add nothing. numberSpaceRemover assigns to trimMsisdn only to return it, so it can return the replaceAll result directly, and its @return text should describe the value, not name a local. In getMd5String the local constant MD5 just holds the algorithm name, so I inline the literal. The str local starts as null and is returned after the try/catch. From what I can tell it is never assigned, and the hex string is returned from inside the try, so returning null at the end is the same thing. I need to confirm nothing in the loop body writes to str before I drop it. The existing comment that null means MD5 is unavailable then reads exactly as the code does.

In the account-saving method, the branch that creates a new account fetches LoginSDKSession.getSession().getAccountManager() into a local mAccountManager just to call addAccountExplicitly. There is probably already an accountManager variable in scope earlier in that method. Before I use it, I have to check that it is declared before this branch and holds the same session account manager. If it came from another source, such as AccountManager.get(context), swapping it in could change which manager receives the account. The else branch still calls the session getter inline. I leave that alone for now rather than widen the change.

I deliberately keep the quirky behaviour. I could make numberSpaceRemover null-tolerant, have getStringFromXml return "" for unknown names, or make getCookie take the first match or the whole remainder after '='. Each of those changes what callers see, which is outside a cleanup. The same goes for swapping StringBuffer for StringBuilder or changing getBytes to an explicit charset. The charset change in particular could alter digests on some devices.

Tests should pin down behaviour before and after the cleanup. numberSpaceRemover should drop spaces, keep tabs, and throw on null. getStringFromXml should return "" for a null context. getCookie should return null for a site with no cookies and for no match, pick the last of duplicate entries, and return only the segment after the first '=' when the value contains another '='. getMd5String should give a fixed 32-character digest for a known input. The account path should add the account through the session's manager.